The video detail screen's members are being renamed to match the naming the other detail screens use. The callback that handles the video detail response still uses the old names, so it will no longer build. It should use the new names and behave exactly as it does now: the same loading state, cover image, adapter update and error-view handling, so the renaming changes nothing users see.

On every outcome, the callback first clears the activity's loading flag. On a successful response with a body, it loads the video's cover into the cover image with Picasso, using the 2:3 placeholder, fit and centerCrop, then hands the video to the detail adapter and notifies it. A non-success response gets a toast built by ApiErrorHandler. On success, an empty body or an HTTP error, it hides the loading view and the network error view. onFailure clears the flag, hides the loading view and shows the error view. The activity's flag, cover view, adapter, loading helper and error-view methods are probably becoming loading, mCoverImage, mAdapter, mSwipeLoadingHelper, hideErrorView and showErrorView, in line with the feed and post callbacks that are changing alongside it.

I'll change only the references and keep the order and branches as they are. That way a rename can't quietly change when the error view appears. In particular, an HTTP error still shows a toast and hides the error view, and only a transport failure shows the error view. Other callers of the old activity names still need a look. A test should check that the flag resets on both paths, and that the error view is hidden on success, empty body and HTTP error alike, and shown only after onFailure.